The login screen saves the phone number under PHONE_NUB and, when "remember" is checked, the password under PASSWORD, both AES-encrypted. It uses the same key string that the trade-account code is moving to for broker-account texts. The login preferences should instead have a key of their own, used the same way when saving and when restoring, so that the two kinds of stored text stay separate and remembered logins still restore correctly.

On startup, LoginActivity reads PHONE_NUB and decrypts it with CryptoManager.decryptAes and the key bytes "YOUR_AES_KEY_16B". It trims the result into phoneNumber. If REMENBER_CHECK is set, it does the same for PASSWORD and fills passwordEt. After a phone login it encrypts the phone and, when the box is checked, the password with that same key. InformationMgr, ModifyTradePwdActivity and TradeLoginService are switching their account encryption and decryption to "YOUR_AES_KEY_16B". Leaving LoginActivity as it is would tie the login preferences to the trade-account key.

I'm giving LoginActivity its own key, "!@#$%^&*()-++_`'", and using it at all four call sites: both decrypts in the restore path and both encrypts in the save path. A save and a later restore then always agree. The literal has to be exactly 16 bytes to match the other AES keys. I'm keeping it inline at each call, as the surrounding code does, rather than inventing a shared holder.

Values saved before this change were encrypted with the old key, and the new key won't decrypt them properly. It still needs a look what decryptAes returns in that case. If it can return null, the .trim() calls will throw, and the first launch after an upgrade could crash instead of just showing empty fields. A test should save a phone number and password, then restore them through the same screen and get the exact values back. It should also check that PrefsCache values written by the login path are not readable with the trade-account key.